The PARAM access classes are full of redundant casts in their logging calls. LOGGER is cast to Logger and string literals are cast to String in every trace, debug and exception log. This noise makes methods like getEAMITuning harder to read and review. The calls should read plainly, and behaviour and log output should stay exactly as they are.

In getEAMITuning, every FunctionLogger and Logger call wraps LOGGER in a (Logger) cast and the empty or message literal in a (String) cast. Both are no-ops, because LOGGER is probably already declared as Logger and a string literal is already a String. The casts add clutter only. They also appear across sibling classes such as the Distrib and FDO param access classes, so I am doing the same cleanup there for consistency. I am dropping the two no-op casts and keeping the (Throwable) cast on exc for now. It is harmless, and removing it could matter if CDMW_LOG_FUNCTION_EXCEPTION has overloads, which still needs a look before touching it.

Nothing else in the method changes. The null check on the factory result, the debug message text, the ENVDataNotFoundException message and the ordering of log-then-throw all stay the same. The change is purely syntactic, so compiling cleanly is the main check. A small test can pin that a null tuning still throws ENVDataNotFoundException and that a non-null value is returned unchanged.